StudentRecordActivity's view binding looks up its RecyclerView by a hardcoded numeric resource id. That number goes stale whenever resources are regenerated, so the lookup can hit the wrong view or fail to find one. The binding should resolve the RecyclerView by its symbolic resource name, as the project's other bindings should.

StudentRecordActivity_ViewBinding currently passes the literal 2131297004 to Utils.findRequiredViewAsType for the recyclerView field. That value only means the recyclerView id as long as the generated resource table stays unchanged. Any added or reordered resource can shift it, and then the required-view check either throws at runtime or binds the wrong view. The fix is to refer to R.id.recyclerView, which requires importing com.welvozo.langguo.R. Several other bindings import a library R such as avchatkit or uikit, which is fragile for app ids, so the app's own R is the right one here.

This should happen across every binding that uses raw ids, not only this one. The numbers 2131297004 and 2131297006 show up in many files that bind recyclerView and refresh. The unbind logic stays the same. A test should inflate the activity's layout, construct the binding, and assert that recyclerView is non-null and is the RecyclerView with id R.id.recyclerView.